When a user holds the same station code more than once (for example two "cs:sjg" stations), the inspection details list query builds a duplicated order-source list and can miss the other source. Each permitted order source should appear once, and none should be dropped.

The loop over `getUmcStationsListWebExt()` adds "2" for every "cs:sjg" station and "1" for every "zq:sjg" station, with no check for what is already there. It then tests `orderSourceList.size() == 2`, which probably ends the loop once both sources are found. With two "cs:sjg" stations the list becomes "2","2", the size test passes early, and a later "zq:sjg" station is never read. The user then loses source "1", and the filter also carries a duplicate.

I can guard each add with `contains`. A `LinkedHashSet` would also work, but the size check and later consumers probably expect a `List`, and a guard keeps the change small. If "2" is already present, a repeated "cs:sjg" station now falls through to the "zq:sjg" check, which it does not match, so nothing is added. The same loop is copied across several other query services, and each needs the same guard. A test should pin down that stations [cs:sjg, cs:sjg, zq:sjg] produce exactly "2" and "1".